The list-screen tests leave gaps around favourites. The favourites test removes every stored favourite and only then checks the empty view, so it never confirms that the remaining game still shows correctly after the screen is reloaded, or that tapping it still opens the game. The empty view is reached only after removals, never from a fresh start with nothing stored. The last-played test checks favourite icons but never toggles one. The view-model factories for these screens are being reshaped, so these behaviours need covering to catch regressions.

Today `favouritesShowOnlyTheStoredOnes` seeds the favourites preference with "_5_2", opens the favourites screen and expects Temple Trail and Block Tumble. It taps the heart on the first row, checks the icon flips to the border version and waits for the stored ids to become "_2". It then re-reads the rows, unfavourites the second one too, waits for an empty string, goes to home and back, and asserts the empty view is visible and the list is gone. That one test mixes two stories: partial removal and the empty state. The empty state it covers is only the one reached by removing items.

What is never checked is the state in between. After one favourite is removed and the screen is rebuilt by leaving and returning, exactly one row should remain, Block Tumble, and it should still behave like a game row. I want to assert that going home and back shows a single row with that title, and that clicking it starts an activity whose data string is Block Tumble's game URL with the app-version and first-open parameters. That ties the stored ids, the rebuilt list and the click handling together in one pass.

The empty view then gets its own test, `noFavouritesShowTheEmptyView`, which launches with nothing stored, opens favourites and waits for `empty_view_text` to become visible while the list is `GONE`. This covers the cold-start case the old flow never reached. Splitting it out is better than keeping the double removal, because a failure now points at one behaviour rather than at a chain of clicks and waits.

The last-played test asserts the heart icons on rows 1 and 0 but never acts on them. I want to tap the heart on row 0, Temple Trail, confirm the icon switches to `ic_favorite` after re-reading the rows, and wait for the stored ids to become "_1_5". Judging by the ids in the favourites test, Temple Trail is id 5, and the existing favourite on row 1 is probably id 1. So this also pins the order: a new favourite is appended after the existing one.

The reason to tighten this now is that the four view-model factories, for categories, home, favourites and last played, are being moved onto one shared base class. It resolves the Repository from the Koin scope and hands it to each factory's `create`. Every screen's use cases, including `SetFavourite` on favourites and last played, will go through that shared path. Tests that toggle favourites from both screens and read the result back through the preferences are the cheapest way to show the wiring still works.

While I am in the file I will import `FavouritesFragment`, `HomeFragment` and `LastPlayedFragment` rather than spelling out their package paths at each `open` call. The `rows` variable in the favourites test can become a `val`, since it is no longer reassigned. `lastPlayedOpensEmptyWhenNothingWasPlayed` keeps its logic and only picks up the shorter fragment reference.